The PPDOnPickNewDotRepositoryImpl factory is built against `Factory` and `Provider2` types whose origin is unclear, instead of the standard Dagger and javax.inject contracts. Code wired against the standard contracts cannot hand its providers to it. It should accept and behave as the standard injection types, matching the other repository factories in the data layer. That way the purple-dot new-dot repository can be wired like the rest.

Right now the class implements `Factory<PPDOnPickNewDotRepositoryImpl>` from `P7` and holds a `Provider2<PPDOnPickNewDotRemoteDataSource>` from `U7`. Both the constructor and the static `create` take that `Provider2`. Neither package name says what it is. Sibling factories are getting the same treatment: the module factory for this repository, the player-like, broadcast, MRNK10 and MDPL04 factories. Some of them import from `P7`/`U7` and others from `inject`/`provider`. I'm moving all of them to `dagger.internal.Factory` and `javax.inject.Provider` so every factory shares one contract.

I could wrap a standard provider in a `Provider2` adapter instead. That only adds indirection and leaves two provider types in circulation, so I'll retype the field, constructor and `create` directly.

The body of `get()` should stay the same, probably still calling `remoteProvider.get()`, which `javax.inject.Provider` also offers. I'll check it compiles against the new type. No null check is added. Any callers that pass a `Provider2` here still need a look.

A test should build the factory via `create` with a stub `Provider` and assert that `get()` returns a repository wired to the data source that stub supplies.